On the remote control screen, the views for the two input modes (key mode and number mode), the buttons that switch between them, the text field and the animated input area all go by vague names that differ from listener to listener, such as input/remote panel, panel hint, expanded/collapsed and anim target. That makes the mode-switching and show/hide logic hard to follow and easy to break. They should use one consistent, mode-based naming, and behaviour should not change.

Today ClearAnimationListener, on animation start, checks whether inputPanel is visible and hides inputPanelHint; otherwise, if remotePanel is visible, it hides remotePanelHint. On animation end it focuses inputEdit and asks InputMethodManager to show the soft keyboard. Other listeners refer to what are probably the same views by other names. RemoteToggleViewClickListener uses expandedLayout and collapseButton, and the hide and clear listeners animate animTarget. From how they are toggled, inputPanel and expandedLayout are the key-mode layout and remotePanel and collapsedLayout are the number-mode layout. Each "hint" is really the button for switching to the other mode.

I'll rename on the fragment to keyModeLayout, numModeLayout, numModeButton, keyModeButton, contentEdit and inputLayout, and update every listener in the same pass. The field declarations and any view lookups in the fragment itself still need a look, or nothing compiles. I'm keeping the rename purely mechanical and not merging listeners, so each one keeps its exact visibility order. A check should confirm that the clear animation still hides the opposite-mode button at start and focuses the text field with the keyboard shown at the end.